Several test helper classes (H2, H6, H7, H8) each keep their own copies of the same list helpers. These get the screen's adapter out from behind a PullRefreshListView's header and footer, tap a row while skipping the header, and pick an item from a drop-down. The copies have already drifted: some cast blindly and some do not. The wanted outcome is one shared set of these helpers for all the tests.

H7 today has its own `rows` for a ListView or an activity plus list id. It unwraps a HeaderViewListAdapter only when one is present and returns a plain Adapter. It also has `tapRow`, which clicks position n + 1 because the header row sits at position 0, and `pick`, which clicks a field and then does an item click on the latest popup window's ListView. H6 and H8 always cast to HeaderViewListAdapter, so they would fail on a list that has no header. H8's `pick` already goes through `TestApp.popupItem`. I want one version in TestApp. Its `rows` checks instanceof and returns BaseAdapter, so `getView` and `getCount` keep working. Its `pick` calls `popupItem`, which also passes the row view to `performItemClick`.

With that in place, H7 drops all three helpers and the imports they alone used: Adapter, HeaderViewListAdapter and ListView. `shadowOf` and RuntimeEnvironment still need a look, since other helpers in H7 may use them. Callers such as GuaranteeFormsTest move from `H7.rows` and `H7.tapRow` to the TestApp versions. `tapRow` keeps the n + 1 offset. The existing tests that count rows and tap row 1 should still pass, because they pin down the header offset and the unwrapping.